Generating qualified houses for a supplier only works when the control-unit org is passed in directly. Passing a business org under a control unit, such as a department, is reported as a failure with a "does not exist" message, and no house is saved. A department should resolve to its nearest control unit, with the house and archive assignment made there. Only an org that truly does not exist should fail.

In StrategyCUMappingAction, unCuToDirectCuMap maps each non-CU org to its nearest control unit, but it never maps a control unit to itself. The houses are created at the CU, and later steps look up the house's org in the same map. That org is the CU, so the lookup misses, and probably that is where the "does not exist" failure for DEPT comes from. The tests encode this today: the happy paths pass CU directly, and failedAssignmentLeavesTheHouseUnsavedAndIsReported uses DEPT as its failing input and expects no house at CU.

I could special-case CU lookups in the later actions, but that spreads the fix across several places. I will instead add each CU found while walking up the tree as a self-mapping with putIfAbsent, so any existing entry is left alone, and update the doc comment to match. A CU passed in directly should then probably still resolve as before.

The tests have to change with it. The two happy-path tests should pass DEPT and still expect one bd_supplier copy under CU, the master's supplier_id on the CU house, and one bd_assign row for the master at CU. The failure test needs an input that really fails, so I use an unknown org, 999L. That org has no CU, so I cannot key the failure by CU. I assert that no srm_supplier_qualifyhouse row exists at all and that the supplier's first failure message contains "does not exist".